The tool durability warnings never say that a tool has broken. When a tool finally breaks in play, the player gets the earlier "half broken", "highly worn" and "about to break" messages, then nothing. The last message is the one that matters most, so players should see the "broken!" line for the tool they just lost, once, in the right language. The mod also has to keep working on a dedicated server, where client-only classes are not available, instead of failing when it picks a message language.

Right now onPlayerTick reads player.getMainHandItem() after each player tick and returns early if the stack is empty or not damageable. A tool that breaks is removed from the hand, so on the next tick the hand is empty and the broken check is never reached. The test only passed because it set damage 250 on a stack that stayed in the hand, which the game never does. The language lookup has its own problem. isRussianLanguage calls Minecraft.getInstance() inside a try that catches only Exception. On a dedicated server that fails with NoClassDefFoundError, which is an Error, so it gets through the catch.

I will listen for PlayerDestroyItemEvent. I take event.getOriginal(), set its damage to its max so it reads as zero left, and store it per player UUID. On that player's next tick I remove the stored stack and check it in place of the main hand, so the usual path prints "broken!". I could try to print the message from inside the destroy event. Doing it on the tick keeps the once-per-level logic in lastWarningLevel in one place. The new map and the existing lastWarningLevel map are plain static HashMaps. In single player the client and server threads both run these handlers, so I make both handlers synchronized. The stored stack is removed once it is read, so it is reported once. An entry may stay in the map if a player leaves before their next tick. That entry is small and is replaced the next time that player breaks a tool. I widen the catch in isRussianLanguage to include NoClassDefFoundError, so a server falls back to English.

The test should post the destroy event and empty the stack when damage reaches max, the way the game does, and then tick. The run should end with "Your [Iron Pickaxe] broken!". I move the repair case (125, then 0) to the start of the run, so it still checks that a warning comes again after a repair.